Several TikTok brand analysis fragments open the date picker with a bare literal request code, 303. Each one then checks the same literal in onActivityResult. Because the number is repeated in many places, a typo or a clash with another screen's code is easy to miss. The picker request code should be defined once in a shared place, so the launch and the result check cannot drift apart.

In this live-analysis fragment, the date chip builds an intent with the presenter's current range and "isTiktok" set to true, then calls startActivityForResult with 303. Later, onActivityResult compares requestCode against 303 before reading "startDate" and "endDate" from the result. The gallery, host list and goods list fragments in the brand section follow the same pattern with the same literal. The value has no name, and the only thing tying launch to handler is a comment saying they must match. I want a named constant in the network support ApiConstants, and I will use it at both sites here and in the sibling fragments.

I am choosing a project-wide constant over a private const per fragment. Every one of these screens launches the same picker for the same purpose, so one shared name says that directly. I am not changing the numeric value, so behaviour should not change. I still need to check that no other requestCode already defined in ApiConstants has the same value, because fragments under the same activity could then intercept each other's results. The existing comment that mentions 303 will be stale, so I should reword it. A test should confirm that choosing a range still updates the fragment's dates, and that cancelling still restores the previous state.